Every onCreate across the app's activities casts the result of findViewById to the view type, e.g. (Button), (CameraView), (SurfaceView). These casts add clutter and trigger redundant-cast warnings. The wanted outcome is lookups without explicit casts, behaving exactly as before, so the activity setup code reads cleanly and builds without these warnings.

In MyMainActivity, after ActivityUtil.init(this), seven buttons are fetched with findViewById and each result is cast to Button before it is stored in fields like ffmpegButton and camRecordButton. The other activities do the same. Each one casts to the field's own type: CameraView in CameraActivity, TextureView in ActivityRtspPlayer, SeekBar and TextView in FFmpegPlayerActivity. With the support library in use, findViewById is probably generic and infers its return type from the assignment target. That makes the casts noise, and lint flags them.

The fix is to drop each cast and let inference pick the type. I'll do it everywhere at once for consistency, not just silence warnings. Behaviour stays the same. A mismatched XML type still fails at runtime with a ClassCastException where the value is assigned, as before. I should check that no call passes the result straight into something whose expected type isn't clear, because inference could then go wrong. Every site I'm changing is a plain field assignment. No new test is needed. Building and opening each activity confirms the views still bind.